The game tests all read fields of the current game state through reflection, and each test class repeats its own small helper for doing so. Each also has its own way of waiting for the next question after an answer. In the sequence test that wait does not even assert, so a question that never advances goes unnoticed. Reading the state and waiting for the next question should be done one shared way, so every test fails alike when the game stalls.

Today ReflexesTest calls getField(host.gameState(), field) wherever it needs a value: in count, answerLetter, squares and answerTapColor. Other test classes wrap the same call under different names: MemoryTest has current, LogicTest has question, and NumbersTest has sequence. After tapping, each test waits for the state's question field to point to a new object. ReflexesTest and MemoryTest inline assertTrue(host.waitFor(...)) with 3000 ms for this. LogicTest has a private nextQuestion. NumbersTest calls waitFor and ignores the result, so a stuck sequence question would silently pass. The cause is that the host gives the tests only the whole state through gameState(), with no accessor for one of its fields, so each class invents one.

I will put both pieces on AppHost, since every test already holds a host. The first is a generic state(field) that reads a field of gameState(). The second is nextQuestion(question, field), which asserts that the field changes within 3000 ms. Then I replace the local helpers and inline waits across the Reflexes, Memory, Logic, Numbers and GameFlow tests. Generic typing lets the callers drop casts such as the (PathQuestion) one, though primitive reads still need an (int) cast at the call site. The comparison stays by reference (!=), so a question must be a fresh object to count as the next one. Reads of nested objects, such as the hud or the square fields, still go through getField. The existing tests pin the behaviour down, and the sequence test now fails if no new question appears.